The payment and bill screens share a common header layout, but each fragment refers to its back button, hidden right-side icon and title by different names that no longer match that layout, so the screens do not build. The error-dialog shortcut they call is also no longer usable. The screens should compile again and keep their behaviour: back navigation works, the unused header icon stays hidden, and amount-limit errors still appear.

In this confirm-payment fragment, the header's back control is wired through `binding.header.backButton` to call `onBackPressed()`. The right-hand control is hidden through `rightButton`. Sibling fragments refer to the same parts as `buttonBack`, `helpIcon`, `endButton`, `txtSubtitle`, `txtTitle` or `header`, so the names clearly drift from screen to screen. I'll point every screen at the header binding's single set of names: `firstImage` for back, `img` for the hidden icon, and `labelView` or `setLabel` for the title. I won't add per-screen aliases, because they would keep the drift going. The catch is that each old name has to land on the view it really meant. `rightButton` here becomes `img`, but `helpIcon` in the other confirm screen becomes `thirdImage`, so I need to check the layout case by case.

When the amount is above `FeatureFlags.maxAmount` or below `FeatureFlags.minAmount`, the code logs and calls `showErrorDialogWithDefaults`. I'll call `showErrorDialog(context, message, "", null, false, null)` directly instead. I still need to confirm that those arguments match what the shortcut used to pass. A test should check three things. Back calls `onBackPressed`. The icon is `INVISIBLE`. Each out-of-range amount shows the right limit message and skips `checkAuthentication()`, while an in-range amount does not.